The pause menu still builds its four buttons (menu, restart, resume, volume) from the old button class and calls the old method names on the button, the storage, the game object and the animator. The rest of the menus are moving to the single remaining button type and its current API, so this screen falls out of step and probably stops compiling once the old class goes away. I want the pause menu on the same button type as its panel. Its behaviour should not change: the same layout and click sounds, the volume button showing its mute sprite when sound is muted, and the same slide-up and slide-down animation.

Today PauseMenu holds a Button2 for the panel but declares menuButton, restartButton, resumeButton and volumeButton as the older Button type. It sizes each one at buttonWidth * 0.85 by buttonHeight and places them at -3, -1, 1 and 3 times buttonSpacing. The volume button is wired with setClickListener and a toggled sprite, and is flipped with setToggled. refreshVolumeButton sets the toggle from storage.toggleSounds(). show() checks game.game.isSoundMuted(), and both show() and hide() drive the animator through setStartState and setEndState. The neighbouring screens (GameOverPanel, LevelCompleteScreen, GameHud) are switching to Button2 and its naming at the same time, so this file has to follow or it will reference a class and methods that no longer line up.

The cause is a naming and type mismatch, not a logic bug. Button2 calls the same ideas by other names. Its listener setter is setOnClickListener. The alternate sprite is the pressed sprite, set with setPressedSprite and switched with setPressed. On the other objects, the storage call becomes toggleSoundEffects, the mute query becomes isMuteSounds, and the animator takes setStart and setEnd. The constructor signature (width, height, boolean) and setPosition, setNormalSprite, setClickSound and addChild keep the same shape, so most of each button block stays the same except for the type.

I could keep Button around as a thin wrapper over Button2 and leave this file alone. But the other menus are being moved over directly, and a wrapper would keep two button vocabularies alive for no gain. So I change the field types, the constructors and the renamed calls in place, drop the now unused Button import, and update the doc comments that mention the old names. That covers the "Button centres" note and the one that ties the muted sprite to toggleSounds.

The volume button needs the most care. Before, it used a toggled sprite and setToggled; now it uses the pressed sprite and setPressed. I have to check that setPressed on Button2 stays put as a display state and is not cleared by the press and release handling. If it is cleared, the mute icon would flicker back after a touch. PauseVolumeListener still gets `this` and probably calls refreshVolumeButton. That method relies on toggleSoundEffects flipping the setting and returning the new muted state, and I should confirm the renamed storage method keeps that return meaning. show() must still sync from the stored mute flag on every open, so a change made elsewhere is picked up.

The animation values stay as they are: show goes from (0.5, -0.175) to (0.5, 0.15) over 250 ms with hideOnEnd false, and hide goes back over 500 ms with hideOnEnd true. Only the setter names change, so I should check that setStart and setEnd take the same four arguments in the same order. The other screens in this migration also rename setTexture to setNormalSprite and setTextSize to setScale and move Matrices to the camera package. Anything else that still holds a Button, including the listeners that receive these fields, probably needs the same pass.

A test should pin down a few things. After show(), volumeButton's pressed state matches isMuteSounds(). After refreshVolumeButton, the pressed state equals what toggleSoundEffects returned. The four buttons sit at the expected x positions with y -0.025. The animator gets the start, end, duration and hideOnEnd values listed above for both show and hide.